Activitypage14 has leftover noise: a non-null assertion on sharedpref that should not be needed, and a grid lookup that fetches a plain View and casts it, which needs an otherwise unused import. I want it tidied to match the other page activities, with identical runtime behaviour.

Right now onCreate builds sharedpref from SharedPref(this) and then reads the night-mode flag through sharedpref!!. The assertion probably does nothing, because the property is probably non-null and has just been assigned. Later, the grid is looked up with findViewById<View>(R.id.btnonen) and cast as GridView. That form is the only reason android.view.View is imported. I'll drop the !! and let findViewById infer its type from textList. Then the cast and the import can both go, and the lookup matches the shorter form I'm using across the sibling pages.

The behaviour has to stay the same. If btnonen is missing from the layout, the lookup returns null and the existing textList!! still throws. If btnonen is not a GridView, the assignment to the GridView-typed property should still fail with a ClassCastException. The comment needs rewording, since there is no explicit cast any more. A check should confirm the activity starts in both light and dark themes and the grid shows every entry.